The screen content composable builds a remembered selection callback from a lambda wrapper class that is being retired in favour of the general `ComposableLambdaWrapper`. This call site should use that general wrapper and still hand an `e81` callback to whatever consumes `function2`, with unchanged behaviour.

Today, inside the remembered block keyed on `selectionHandler`, the code builds a `ComposableLambdaWrapperalt(selectionHandler, 4)`, stores it with `composer4.f0`, and casts the remembered value straight to `e81`. That cast only works because the alt class itself implements `e81`. Switching to `ComposableLambdaWrapper` breaks the direct cast, since that class probably does not implement `e81`. So I cast the remembered value to `ComposableLambdaWrapper` and adapt its `invoke` to `e81` with a method reference. This keeps the remember logic and the `changed24 || rememberedValue23 == obj5` condition as they are.

One edge case is that the method reference creates a new `e81` instance on every recomposition, even when the wrapper is reused. Anything downstream that compares `function2` by identity may then see it as changed, and that still needs a look. I also need to check that `ComposableLambdaWrapper.invoke` matches `e81`'s arity, and whether other files still use the alt class. A test should confirm that selection still reaches `selectionHandler` with the same tag, 4.